When the ad config fetch fails, returns a code other than 2000, or returns 2000 with null data, the manager drops the ad object, innerAdList and the cached JSON. It keeps the per-placement lookup map, though, so placements can keep serving entries from a config that has been invalidated. On those failure paths all ad state, including the placement lookup, should be cleared together.

In the response handler, a code of 2000 with non-empty JSON replaces the config. A code of 2000 with empty JSON keeps the existing state. Every other outcome sets ad and innerAdList to null and writes an empty string under SP_KEY_AD_CONFIG. That covers a null data field, a non-2000 code, and the throwable consumer. adPlaceHashMap is never touched on these paths. It is probably filled from the parsed config elsewhere, so after a failed fetch it still points at stale placements while ad is null. Callers that look up a placement through the map would then get answers that disagree with the cleared state.

The fix is to call adPlaceHashMap.clear() in each of the three clearing branches, next to the existing resets. I clear the map rather than assign null because it is likely a final or eagerly created field used without null checks. I'll update the comment so it lists the map among the things that get cleared. The empty-JSON branch stays as it is, since the existing comment says it keeps the previous state.

I still need to check whether the map is touched from other threads, because this callback may run on a different scheduler. A test should put entries in the map, trigger each failure path, and assert that the map is empty. It should also confirm that the empty-JSON 2000 case leaves the map unchanged.